Several names in the filter code say the wrong thing. The class for 3D (chromatic aberration) list items is called `FilterConfig`, although it is a list item and not a config. The field on the lookup, light-leak, grain and gradient items that holds an asset path is called `strength`. In the cached filter adapter, the local that holds a config string is called `filterName`, and the constructor and bind parameters have unclear one-letter names. Please rename these so each name says what the thing is. Behaviour must not change, and the tests should still pass with the new names.

Today `CachedFilterAdapter.onBindViewHolder` works out a config string in a local called `filterName`. It fills it from `getFilterConfig()` for `LookupFilterItem`, `FilterConfig` and `InstagramFilterItem`, and leaves it empty for every other item. It then passes that string with `thumbPath` to `FilterImageLoader.loadFilteredImage`, which keys its cache on config then path. The comment above that branch already says "lookup, 3D and Instagram", yet the middle branch tests `FilterConfig`. That name reads like a config object, not a 3D list item with `effectIndex`. The mismatch is the core confusion here, and `filterName` makes it worse because the value is never a name.

I rename the class to `ThreeDFilterItem`, which fits the other `*FilterItem` types. I choose that over keeping `FilterConfig` and adding comments, because the name leaks into `FilterAdjustments.applyAberration`, `FilterRepository`, `MainHandleActivity` (its import and the `as` cast) and the tests. A comment in one place would not fix the name in any of them. The field `strength` on lookup, light-leak, grain and gradient items holds an asset path such as "lookup/lookup_1.png", not a number, so I rename it to `assetName`. That touches the repository builders, the comment about the empty value marking "no overlay", and the `setLutName` call in the activity. `setIfImage` also takes a parameter called `filterName` that is really a config, so it becomes `config`.

Inside the adapter I rename the constructor argument `b` to `items`, `i` in `onCreateViewHolder` to `viewType`, and `i` in `onBindViewHolder` to `position`. The click listener captures the bound position, so every use of it in the listener must be renamed too: the comparison with `selectedPosition`, the assignment, and the `onFilterSelected(items.get(position), position)` call. None of this changes behaviour. The repeat-tap path still calls `onFilterCleared`, and the `notifyItemChanged` pair is untouched.

The main thing to watch is completeness. Any missed `FilterConfig` reference breaks the build, and a missed `instanceof` would be no different, because it also fails the build. So I have to check every reference across the project, including the Kotlin code and the other adapters such as `FilterAdapter`, which probably use these types as well. The `instanceof` branch must still pick out the 3D items, or their thumbnails will render with an empty config and share cache entries by mistake.

For tests, the existing `FilterRepositoryTest` checks are still the right ones under the new names. They cover the lookup asset path and config string, the empty light-leak origin value, the `effectIndex` values running from -1 up through the 3D list, and the gradient paths. `FilterAdjustmentsTest` should still show that `applyAberration` with `effectIndex` -1 clears chromatic aberration. Together these confirm that the renames keep the data the same.